The splash ad cap check relies on a top-level `isToday` string extension for its "is this stored date today" test. Date helpers should live in one shared, discoverable place so the splash counter and other callers use a single date check. The daily-count behaviour must stay the same.

SplashAdHelper keeps a stored value of the form "count_date". It splits that value on "_" and treats the count as zero when there are not exactly two parts or when the date part is not today. Otherwise it parses the count with toIntOrNull, falling back to zero. The "today" test currently comes from the extension `isToday` in com.drasavik.parser. The wanted change moves that check onto `DateUtils` in the same package. I only need to swap the import and call `DateUtils.isToday(array[1])`, keeping the condition's structure exactly as it is.

I prefer a single utility object over a loose extension because the check becomes findable and shared in one place. Other callers of the old extension probably need the same update, and I need to confirm the extension is removed or redirected so the two implementations can't drift apart. A test should pin down that "3_<today>" yields 3, "3_<yesterday>" yields 0, and that a malformed entry or a non-numeric count yields 0.